Initializing the ad runtime config also flips a readiness flag on the shared download manager singleton. This ties the two together and leaves global state behind between tests. Initialization should only register the runtime components and enable ad events, and should leave the download manager alone.

Right now the config test checks several things after initialization. `AdDialogFactory` resolves to `UiStyleConfig(false, false, false)`. The registered `AdRuntimeSettings` is an enabled `RuntimeSettings`. `RuntimeConfigManager.adEventEnabled` is true. `AdDownloadManager.getInstance().runtimeConfigReady` is also true. The last check is the odd one. It reaches into a singleton that belongs to the download side. I could reset that flag in a teardown instead, but that keeps the coupling in place and only hides the leak. So I'd rather have initialization stop setting it.

That means the test drops the `runtimeConfigReady` assertion and the `AdDownloadManager` import. Anything that still reads `runtimeConfigReady` needs a look, and probably needs to rely on the component registry instead. The test should still pin the dialog factory, runtime settings and event-enabled outcomes. Those are what initialization is actually responsible for.